When the chef-detail request fails (a non-200 status, a JSON error or no answer at all), the chef detail screen should not crash or fill its views with empty data. The loading dialog should close and the screen should stay as it was, so the menu stays usable.

The `gets` handler replaces `chef` with a new MyChef on every response. It parses the body, catches JSONException and prints the stack trace, then goes on to look up `chef_intro`, `chef_goodAt` and the other views and fill them from `chef`. On a failed or unparseable answer the chef still holds only a new MyChef's starting values. That probably makes the later code run into nulls, since it works with fields such as the service type, and `loadDialog` never gets dismissed.

I want one guard right after the try/catch: if `chef.getServiceType()` is still null, nothing was filled in. In that case I dismiss `loadDialog` and return before touching any views. That one check covers all three failure paths. Checking inside each branch would mean repeating the same check three times. I also update the handler's doc comment. For the test, I extend the existing failed-cart test to route `getCookByMediaIdAndLoginId` to a 500 as well. It then clicks `chicken_chef_detail` and waits until the latest dialog is no longer showing, and it restores the route afterward.